The quiz and game fragments, including the type-one quiz child screen, no longer build against the current session-manager settings API, the quiz answer models, and the shared view and font helpers. They read and write these in a form that no longer matches. The goal is for every screen to build again and behave exactly as before. Answers must still be recorded as right or wrong, the male or female recording must still play by setting, the chosen Japanese font must still apply, and the rate-app prompt rules must hold.

Today the type-one quiz child fragment uses the session manager's sound-gender and font-type settings as plain properties. It stores the answer result in `answerIsTrueOrFalse` on `mSoundNumberQuiz`. When tearing down, it hands the `allViews` array straight to `removeListenToViews`. Those shapes no longer match what the session manager, the sound quiz model and the view helper provide, so the build fails. The session manager appears to expose its flags as `isSoundGender()`, `isFontType()`, `isClickRateApp()` and `isQuizDifficulty()`, with `setClickRateApp(true)` as the setter. The model's boolean appears to be the `isAnswerIsTrueOrFalse` property, which the freaking-game sound fragment already reads in its correct-answer count. `removeListenToViews` probably takes a vararg of views.

I want to fix the call sites instead of adding property wrappers or compatibility getters back on those classes. The wrappers would give two names for the same setting. Every other fragment that touches these APIs needs the same treatment. The type-two quiz fragment and the freaking-game fragments must change their answer writes and rate-app checks, and the type-one quiz fragment its difficulty lookup. The letter quiz must read `allAnswers` as a property. `setFontForTextView` becomes a function that takes the context as its first argument instead of an extension, and `isNetworkAvailable` becomes an extension on the activity. Other callers of these helpers still need a look.

Spreading `allViews` only works if it is an actual array and not a list, so I have to check how it is built. The logic itself must not move. The gender branch still picks `soundMale` when the flag is true and does nothing if the quiz is null, and unmatched font settings still fall back to `noto_sans_jp_medium`. Tests should pin down right and wrong answer recording, the sound choice for each gender, the font mapping and its fallback, and that listeners are removed on teardown.